Server-side rendering of `<zk switch>` in templates goes wrong in two ways. A `/regex/` case value is compared as literal text, so patterns never match. When several cases match, for example a case repeated by forEach, every match is rendered. Only the first matching case should render, with regex cases treated as real patterns.

When a case value is a string wrapped in slashes, `isCaseMatched` strips the slashes and then passes the inner text through `Pattern.quote` before compiling it. That turns the pattern into a literal, so `/gr.*/` only matches the exact string "gr.*". Dropping the quote and compiling the inner text directly gives the intended regex semantics. An invalid pattern would now make `Pattern.compile` throw, and I should probably check how that surfaces. Separately, the loop over case infos calls `processZkInfoNodes` for every effective, matched case and keeps going. Switch semantics call for stopping after the first match, so I return right after rendering it. That also skips any default handling later in the method, which is what a matched switch should do.

The test should use a switch on a value like "green" with a regex case and forEach-generated cases over "red", "green" and "blue". It should assert that only the first match renders, and that neither "red", the non-matching cases nor the default appear.